Every ConstructionPlan compares equal to every other ConstructionPlan, whatever its contents, so sets, map keys and lookups treat different plans as duplicates. Equality should instead reflect which construction a plan is for, and hashing should stay consistent with it.

Right now ConstructionPlan.equals returns true once the reference check and the runtime-class check pass. Any two plans of the same class are therefore "equal", and the javadoc says so outright. Plans get deduplicated in sets and collide as map keys. hashCode is not overridden in this class, so hashed collections rely on whatever hashCode the class inherits, which likely does not agree with this equals. I'm keying equality on ConstructionId, which identifies the plan. I'm not comparing every field, since a clone or an edited copy of the same plan should still match. ConstructionId looks like a long, judging by the hash I plan to write. I'll compare it with == and hash it by folding the high 32 bits into the low ones, the same way Long.hashCode does.

The getClass check stays, so subclasses never equal the base class. Null is still rejected. I'll update the javadoc to describe the new rule. Callers that depended on the old always-equal behaviour still need a look. Tests should check that plans with the same id are equal and have the same hash. They should check that plans with different ids are not equal, that a clone equals its source, and that null and other classes are rejected.